The rally conversion in RallyViewModel, which loads rallies with their stamps and this wallet's acquisitions, blocks the calling thread until all loading finishes. When it is called from the main thread, for example in the refresh after an exchange, the UI freezes. The conversion should suspend the caller instead of blocking it, while returning the same result.

Right now convertRallies(rallies) wraps loadRalliesWithStamps in runBlocking, so whatever thread calls it is parked until the loading is done. The list-receiver overload, List<Rally>.convertRallies, just delegates to it, so both paths block. That is a problem when the caller is on the main thread or already inside a coroutine: runBlocking inside a coroutine also works against structured concurrency and cancellation. I'll make both functions suspend and replace runBlocking with coroutineScope. Any child coroutines that loadRalliesWithStamps starts with async still get a scope to run in, and the function still waits for all of them before returning, but it suspends instead of blocking. I'd rather not switch to launching a job with a callback, since callers expect a returned List<Rally>.

Every caller now has to be in a coroutine, such as viewModelScope.launch, so the call sites still need a look. The @JvmName on the extension stays. Java callers, if there are any, would break. A test should check that the converted list matches what it was before and that cancelling the caller cancels the loading.